With a line limit set, the label row misbehaves in two ways. When labels overflow the last allowed line, the measured width still counts the first label that did not fit, so the row is wider than the labels it actually shows. Worse, the hidden labels never come back: if the row is later given more room, it keeps showing only the ones that fit the first time. The row should be exactly as wide as the labels it shows, and it should show hidden labels again as soon as there is room for them.

In NGLineBreakLayout's measure pass, a child that is too wide for the current row is checked against mMaxLine. If the row is already on the last allowed line, the code decrements mMaxCount and stops, because that child was counted before the fit test. However, the child's width was also already added to currentWidth, and nothing takes it back off. The measured width therefore includes a label that is never shown. The fix on that side is to subtract childWidth from currentWidth at the same point where the count is undone.

The second problem is in layout. Children from endIndex onward are set to GONE, and the comment says this is so later measures skip them. That is exactly why they stay hidden. A wider measure never considers them, so they never fit again. Only setupChild makes them visible, and nothing calls it on a resize. I could show every child before each measure, but measuring should not change visibility. Instead I'll hide the overflow with INVISIBLE, so measure still counts these children. I'll also keep the index of the first hidden child in a new mOverflowIndex. It starts at Integer.MAX_VALUE, so layout changes nothing before any overflow has happened. During layout, any child at or past that index that is INVISIBLE and now gets placed is made VISIBLE again. After placing, mOverflowIndex is set to the new endIndex.

A test should pin both parts down. Use one line and three 100-wide children. Measure at AT_MOST 250 and lay out: the width should be 200 and the third child hidden. Then measure at 400 and lay out: the width should be 300 and the third child visible.